In goNextView, the comment about the last step wrongly says the main activity is started for result 4000; it is the registration guide. An unused ActivityRegistry lookup sits beside it. Both mislead readers of the provisioning flow now being covered by tests.

Past the last step, goNextView checks PropertyStore2's Samsung Pay guide checkbox. If it is checked, the flow finishes. If not, currentIndex is set back to viewOrder.length - 1 and a RegGuideActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started for result 4000. The comment above that block says the main activity is started, which is wrong and could send someone looking for the 4000 result in the wrong place. Right before the intent is built, ActivityRegistry.getInstance() is stored in a local called manager that nothing uses. It is dead code and suggests a registry step that never happens.

I will rewrite the comment so it names the guide as what is started for 4000. I am also noting that 4000 probably matches the guide's request code, which is worth checking against where the result is handled. I will drop the unused local. I keep the literal 4000 and the rest of the flow unchanged, because touching the request code could break whoever matches on it. Behaviour stays the same, so no new test targets this code. The provisioning walk tests around it should still pass.